When a rotation is shown in real axes (not motor axes), the displayed Euler angles are the same as in motor axes. A 30° turn about the motor up axis should show as a turn about the real up axis, but it still shows as a turn about Y. Real-axis display should show the converted angles so users see the true orientation.

In getRotationAsString, when bInMotorAxes is false the code calls motorInOutToRealInOut(md) and throws away what it returns. Then it pulls the rotation out of the unchanged md. The existing test treats realInOutToMotorInOut as returning a new matrix, and that suggests motorInOutToRealInOut also returns its result instead of changing its argument. So the conversion never reaches the angles, and both modes print the same thing. The smallest fix is to assign the result back to md. I could make the conversion change its argument in place instead, but that would alter a shared helper that other callers probably rely on, so I leave it alone.

The test should pin down both modes on one matrix. I rotate the identity 30 degrees about Y with rotY. The motor-axes string should parse to 0, 30, 0 and the real-axes string to 0, 0, 30, within a small tolerance. I parse the ", "-separated output into doubles so the check does not depend on number formatting.